The notification code in BeaconService, and in the push download service that builds progress notifications, calls the support library's notification builder through a class named `bs` and single-letter methods like `a` and `b`. Nobody can tell which call sets the title, the text, the icon, the sound or the tap action. This is fragile against support-library updates. Please move it to the documented public notification builder API, keeping every notification looking and behaving exactly as it does now.

In sendNotification, BeaconService builds its notification from `bs`. It chains `a(...)` with the app name string, `b(message)`, then `a(...)` with the app icon drawable. It then calls `a` with a sound Uri pointing at the `subtle` raw resource and `a` with a PendingIntent from a TaskStackBuilder. The notification comes from `builder.a()` and is posted with id 1, so each one replaces the last. The overloaded `a` makes the meaning depend on argument types alone. I read each call by its argument: a String is the title, a drawable id is the small icon, a Uri is the sound, a PendingIntent is the content intent, and the no-arg call builds. So I map them to setContentTitle, setContentText, setSmallIcon, setSound, setContentIntent and build on NotificationCompat.Builder, and import NotificationCompat in place of `bs`.

Swapping in the public API rather than wrapping the odd names keeps behaviour identical and readable. The PendingIntent flags (UPDATE_CURRENT | IMMUTABLE) and notify id stay unchanged. The push service's field type and its showDownloadNotification chain have to change too. So do the progress handler's calls, where `a(int, int, boolean)` maps to setProgress. Those all touch the same builder instance, so the type must agree across files. A test should check that the posted notification carries the app-name title, the message text, the icon, the `subtle` sound and a content intent, under id 1.